TtsEngine uses vague local names that make the code harder to follow. In the static block the OkHttpClient builder is called `b`. When a TTS task is prepared, the observable that supplies start data is called `o`. The analytics map sent with the "tts-start" event is called `customer`, though it holds vendor and voice-code attributes and has nothing to do with a customer. These names should say what each value is, so readers don't misread the flow. Behaviour must not change.

This class sets up a shared OkHttpClient in a static block with a 4 second connect timeout, held in a builder local named `b`. In the task setup path it builds an `Observable<String>` named `o`. That observable either emits the cached `task.url` right away or asks `BookRepository.getInstance().ttsService.getStartData` for start data using the speaker's voice code. It then flatMaps into an observable built from `TtsSubscriber`, whose `doOnSubscribe` sends a "tts-start" event through `MobclickAgent` with a HashMap named `customer`. None of these names match what the values are. `customer` is the worst, because it suggests user data when the map only carries "vendor" and "voiceCode".

I'm making this a pure rename within method scope. The builder becomes `builder`, the observable becomes `startDataSource` because it is the source of the start data the flatMap consumes, and the map becomes `attributes`. I'm leaving the rest alone. I'm not pulling the analytics code into a helper or turning the anonymous `Function` into a lambda, even though the code invites both. Either one would widen the change and make it harder to confirm nothing else moved. The timeout value, the event name, the map keys and the order of `withClient`/`withTask` all stay as they are.

Every name is local to its block or lambda, so nothing outside the class can depend on them. I only need to check that each use of `o` is updated, including the `return o.flatMap(...)`, and that `attributes` doesn't shadow anything inside the `doOnSubscribe` lambda. No new tests are needed. Existing tests covering the cached-url and service paths should pass unchanged, and if a test asserts the "tts-start" event payload it should still see the same keys.